After a non-pro user pays through the upsell screen and returns to My Content, templates from the eleventh one on still show the lock badge and stay locked, and the unlock button stays visible. Paying subscribers should see every template unlocked and the unlock button gone right away.

In CellDiffCallback.areContentsTheSame, a template item cell is compared by timestamps, template.localState, selectable, locked and editable. deletable is not part of that comparison. On return from a purchase, the fragment rebuilds the cells so that deletable is false everywhere. For locked templates, that flag probably drives the lock icon and the upsell click. Because the template data and the other flags are unchanged, the diff reports identical contents and the RecyclerView never rebinds, so the lock icons stay. Comparing everything with equals would also work, but it would give up the narrow comparison this callback keeps on purpose. The smaller fix is to add deletable to the existing list and change the doc comment from three flags to four.

The fragment also has to hide my_content_unlock_templates once the user is subscribed. The test should buy while twelve templates are saved, resume the screen, and then check that positions 10 and 11 have their lock icons gone, the unlock button is GONE, and clicking those items no longer opens the upsell.